The sectioned recording list in the adapter misbehaves in several edge cases. Clearing the sections crashes if the data container was never set up. When the first record in the list is null, the first real record is not guaranteed to open section 0. The section list lookup also refuses any section index of 3 or higher, even when more sections exist. These cases should behave correctly.

Right now `clearSections` loops over `m_arrListRec.length` without checking for null, so calling it before the container exists throws. In that case I'll call `initDataContainer()` and return. A freshly initialised container probably has nothing to clear, but I still need to check that `initDataContainer` leaves empty lists. In the grouping loop, the "starts section 0" branch is keyed on `i == 0`. If the record at index 0 is null, that branch is skipped entirely. The next real record then reaches `DateTimeTools.isSameDay(date, sectionDate)` while `sectionDate` is still unset. I'll key the branch on `sectionDate == null` instead. That matches what the existing comment means: the first real record has no earlier date to compare against.

`getSectionList` hardcodes `section >= 3` as its upper bound. I'll bound it by `m_arrListRec.length` so every allocated section is reachable and nothing past the end is. Tests should cover three things: clearing before initialisation does not throw, a list with a leading null record still groups correctly, and both the last valid section index and the one just past it return the right results.